The tie-breaking comparator used when sorting profiles is hard to read. It has a throwaway local for the primary comparator, an unclear variable name, and explicit Long boxing. It should read cleanly and keep exactly the same ordering, so that sorted profile lists do not shift.

Right now compare copies this.primary into a local named comparator and stores its result in iCompare. If that result is nonzero it is returned as is. Only when the primary returns zero does it cast both arguments to ProxyEntity and compare their getId() values, wrapped by hand with Long.valueOf, through ComparisonsKt.compareValues. The logic is fine. The only problems are the extra local, the odd name iCompare, and the manual boxing. So I'll call this.primary.compare directly, name the result `result`, and pass the ids straight through, letting autoboxing do the wrapping.

The ordering must stay identical. Nonzero primary results still pass through unchanged, and ties are still broken by id through the same compareValues call. I'm keeping the comment about only a zero reaching the id comparison. The tidying in StatusPingComparator follows the same pattern. A test should check that nonzero primary results pass through untouched and that equal primary results order entities by ascending id.